The ADW-backed repositories expose their ADW type in inconsistent ways. Some override a `getCode()` function and others override a `code` property. The mapped models also name their code, label and string-resource fields differently. Align the salary repository and its `Salary` model with the shared conventions so every ADW repository and model reads the same way.

Today `SalaryRepository` keeps a private `code` set to `AdwType.SALARIES` and returns it through an overridden `getCode()`. `HowToApplyRepository` already overrides a `code` property on the abstract delegated repository. That suggests the base class now declares `code` as an abstract property, so I replace the private field and getter with `override val code = AdwType.SALARIES`. `TenureTypeRepository` and `VacancyTypeRepository` need the same change. Keeping `getCode()` as a bridge would leave two ways to say one thing.

The `Salary` constructor takes a named `resourceId` argument. The agreed name for the per-code string is `stringResource`, which `HowToApply` also adopts in place of `labelRes`, so I rename it at this call site and in the comment. The `Salary` class itself probably needs the same rename. The mapping stays the same: codes outside the table still yield null. A test should confirm that a known code such as "SLAA" maps to `R.string.salary_slaa` and that an unknown code gives a null `stringResource`.